The frame buffer's drawing code assumes every row is 240 pixels wide. It uses that literal for the split check, the scan length and the draw width, even though the buffer already knows its real `width`. Drawing should follow the actual width, so rows line up with the pixel array whenever the width is not 240. This fits the wider cleanup of magic numbers across the drawing code.

Today the check for drawing in strips compares `areaHeight * 240` against `pixels.length`. Both `drawRGB` calls, the strip loop and the single-pass path, pass 240 as the scan length and as the drawn width. Meanwhile `quarter` is already derived from `height`, and the first clause tests `240 == width`. The buffer therefore carries its real dimensions, but the row math ignores them. If `width` is not 240, rows are read with the wrong stride and the overflow check uses the wrong row size. For width 240 the results are identical.

I'll swap the literal for `width` in the overflow product and in the scan-length and width arguments of both draw calls. I'll leave the `240 == width` clause alone, because it is a deliberate condition and not a stride. The nearby comment that says the width is always 240 probably needs a look once this lands. A test should show two things. At width 240 the calls are unchanged. At another width, the scan length equals `width`, and splitting happens exactly when `areaHeight * width` exceeds `pixels.length`.